The code that builds stream URLs and API requests from the stored user record wraps every read of the first user in an explicit (UserInfo) cast. This makes long expressions hard to read and maintain. The calls should read the URL, username and password directly from the first element of the DAO list, with behaviour unchanged.

In VideoLoadTask, doInBackground builds streamUrl as the stored URL, then mediaType, username, password and finally streamId with its extension. Each of the three user reads calls getAllUsers().get(0) and then casts the result to UserInfo before the getter. The cast is redundant only if the DAO's getAllUsers returns a typed list of UserInfo. I still need to confirm that in the DAO interface. If it returns a raw List, dropping the cast will not compile. The same pattern shows up in StreamUrlTask, MovieInfoLoadTask and SeriesDetailLoadTask, and those go through getAllUsers or getUserInfoList, so I am cleaning them all together.

I am keeping this a cast removal, except that MovieInfoLoadTask and SeriesDetailLoadTask also inline their OkHttpClient and GsonConverterFactory locals. I am not hoisting the user into a local variable here, so the number of DAO queries and the evaluation order stay exactly as they are. An empty user table still throws at get(0), just as it does today. The behaviour a test should pin down is the URL shape: with mediaType "series", user "u", password "p", streamId 42 and extension "mkv", the result is url + "/series/u/p/42.mkv".